The permission helper class is hard to read and maintain because its private helpers and static fields have single-letter names: two different methods are called `a`, two are called `b`, and the request-code counter and the list of skipped codes are also just `a` and `b`. Readers cannot tell which overload a call reaches or what a field holds without tracing it. The internals should have descriptive names, and comments that refer to them should be updated to match. Public behaviour, request-code values and the rationale flow must stay exactly the same.

The class uses single letters for four private helpers and two static fields, and the helpers are overloaded on the same names. `a(Object, String)` asks whether a rationale should be shown for one permission. `a(Object)` resolves the calling object to an `Activity`. `b(Object, String[], int)` dispatches the actual permission request. `b(Object)` validates that the caller is an Activity or a supported Fragment. On the field side, `a` is the `Integer` countdown behind `generateRequestCode()`, and `b` is the `ArrayList<Integer>` of codes to skip. Which method a call reaches depends only on how many arguments it passes, and the field `a` shares a name with two methods. That makes every reading of `requestPermissions` and `onRequestPermissionsResult` slower than it needs to be.

The fix is a pure rename, and each new name should describe what the member does. I plan to use `shouldShowRequestPermissionRationale` for the rationale check, `getActivity` for the activity lookup, `executePermissionsRequest` for the dispatch and `checkCallingObjectSuitability` for the validation. The fields become `requestCodeCounter` and `excludedRequestCodes`. I prefer distinct names over keeping overloads with clearer shared names. The four helpers do unrelated things, so overloading them was never meaningful, and distinct names stop a changed argument list from silently picking a different method. I keep every signature, modifier and annotation as it is, including `@TargetApi(Build.VERSION_CODES.M)` and `@NonNull`.

Every call site has to move with the rename. The validation helper is called at the top of `requestPermissions`, at the top of `onRequestPermissionsResult` and again inside the dispatch helper, which runs later from the dialog's positive button. The dispatch helper is called from that button's `onClick` and from the else branch when no rationale is needed. The rationale check is called in the loop over `perms`, and `getActivity` feeds the null check that drops the request for a detached Fragment. Two comments name the old members: the javadoc on the counter mentions `a()`, and the comment inside `generateRequestCode()` mentions `b`. Both need new wording, or they will point at nothing. All these members are private, so nothing outside the class should break. I still want a quick search for reflective or string-based references, which are probably absent.

`generateRequestCode()` keeps the same logic under the new names. It locks on the counter, decrements it, takes the result as the code, resets the counter to 0x7FFF once it reaches zero or below, and loops while the code appears in the excluded list. So the first code is 32766, the values count down, 0 is handed out once, and the next code is 32766 again. The method synchronizes on the counter object, which is a boxed `Integer` that gets reassigned. That deserves its own look, but I am not changing locking in a rename, because it would mix a behaviour change into what should be a no-op. The excluded list is still created as an anonymous `ArrayList` subclass, and I leave that as it is.

A tricky point is overload resolution during the edit. If I rename one `a` but miss a call site, that call may still compile against the other overload only if the argument count matches, and here the counts differ. So any missed site fails to compile rather than silently rebinding, and the compiler becomes a reliable check that every site was updated.

Tests should confirm that nothing observable changed. The first `generateRequestCode()` result should be 32766. Consecutive calls should descend by one. Codes in the excluded list should be skipped. After 0 the next code should be 32766. Non-Activity, non-Fragment callers should still be rejected by both `requestPermissions` and `onRequestPermissionsResult`. The rationale dialog should still appear when any one permission needs it. A detached Fragment should still get no callback.